The tabbed screens for more courses, the parent channel and coupon choice still use CustomViewPager for their pagers. The wanted outcome is that these screens all use the AutoScrollViewPager widget instead, so the app's tabbed pagers run on one shared pager implementation.

In MoreCouseActivity, initStatusBar finds R.id.my_courses_pager through ViewFinder.find, casts it to CustomViewPager and stores it in the pager field. ParentChannelActivity and ChooseCouponActivity do the same with their own fields. I am moving all three onto AutoScrollViewPager. For each one that means changing the import, the field type and the cast together. If I change the cast but not the field, or the reverse, the code will not compile. The rest of each activity should keep working as long as AutoScrollViewPager offers the same pager methods the activities already call. I still need to check that.

The cast is only safe if each layout declares the view at that id as an AutoScrollViewPager. If the XML still names CustomViewPager, the cast throws a ClassCastException when the screen opens. I will check those layouts alongside this change. A test should open each screen, confirm the pager inflates, and confirm that tapping a tab still switches pages. I also need to check that the pager does not start scrolling on its own, since auto-scroll would be wrong for tabs.